The local variables in doOperation have misleading, misspelled names: firstTmp, seconedTmp and seconedTmp1. They hide what the method does, which is take the start time from the first selected interval and the end time from the last one. Anyone reading or maintaining this code has to trace the loops to see which string holds what. Please rename them so each name says what it holds, leaving behaviour exactly as it is. That includes the property-change events and the results for every selection.

doOperation reads the selected items from ivjList1. It puts the first item into firstTmp and copies characters into seconedTmp until the first '-', which gives the start time. It then reuses firstTmp for the last selected item, moves past its first '-', and appends the rest to seconedTmp1 as the end time. Those values go into fieldResultSelectedStartTime and fieldResultSelectedEndTime and are joined into fieldResultSelectedIntervalAsString, with a firePropertyChange after each. The logic is fine. The names are the problem: "firstTmp" is wrong the second time it is used, and "seconedTmp"/"seconedTmp1" are misspelled and say nothing about start or end.

I'm going with item, startTime and endTime. firstTmp really is "the current list item" in both uses, so item fits better than a first/last pair. A pair would need a second variable and would go further than a rename. I considered rewriting the loops with indexOf and substring, but that would change behaviour at the edge. The existing comment says an item with no '-' makes charAt run past the end and throw, and that updateButton_ActionPerformed relies on that. indexOf returns -1 instead and wouldn't throw, so I'm leaving the loops alone. The old-value "" in firePropertyChange, which suppresses events when the new value is also empty, stays as it is too.

All three variables are locals, so nothing outside the method needs to change. I only need to catch every use, including the second charAt loop and the length bound in the for loop. A test should check that a "9:00-10:00" … "17:00-18:00" selection still gives 9:00, 18:00 and "9:00-18:00". It should also check that an item without '-' still throws.